When "Intros überspringen" is switched on, the player still stops at each intro segment and shows the skip prompt. Viewers who chose automatic skipping expect the intro to be jumped over without being asked, especially when episodes play one after another.

Each progress tick, `PlaybackProgressReporter` checks whether playback is inside a segment. If so, it calls `vm.setSkipping` with true when `vm.currentSegmentStart` is null or differs from the segment's `startTicks`, which raises the prompt. It never looks at the user's skip preference, so the setting does nothing here. I keep that "should we ask" condition. When it holds and the setting read through `SettingsStore(vm.context)` is true, I seek to the segment's `endTicks / 10_000`, turning ticks into milliseconds. Otherwise I call `setSkipping(ask)` as before. This only changes that one decision, and the prompt stays for users who leave the option off.

I read the store through `ab.o`, whose meaning is unclear. I still need to check that the property I read is the one backed by the intro-skip key the settings screen writes. A test should turn the option on, advance to the next episode, and check that no "Vorspann" prompt shows and the position has moved past the intro.